The documentation in TedDocumentStore no longer matches the code. The class comment, the "@see" references and one inline comment still use the old method names deletePage, nextDocumentId and nextPageId, but the methods are now called findDocumentId, countDocuments and getRevision. Readers and generated docs are pointed at methods that do not exist under those names. The comments should use the current method names.

The class-level Javadoc of TedDocumentStore says that deletePage, nextDocumentId and nextPageId run their own statements on StorageAccess connections, and that countPagesByName goes through deletePage. The overriding methods are actually findDocumentId(String, int), countDocuments() and getRevision(int). The non-Javadoc "@see" tags above them still point to Storage#deletePage, Storage#nextDocumentId and Storage#nextPageId. The comment inside getRevision also says "As in nextDocumentId". The methods were probably renamed and the comments were left behind.

I will only change comments, and I will keep what each method does visible. In the class doc I am adding the old meaning next to each new name: findDocumentId is a page delete, countDocuments gives the next document id, and getRevision gives the next page id. The new names hide that behaviour, so a reader still needs the hint. The "@see" tags should name the current Storage methods with the same parameter lists. The inline cross-reference becomes countDocuments. Nothing about behaviour changes: @Override and @Deprecated stay, and so do the rethrow-before-insert and return-0 semantics. There is no logic to test. A Javadoc build would not check these references, since the "@see" tags sit in non-Javadoc block comments and the class doc names the methods only as plain text. It is still worth checking whether other files mention the old names.